A discussion question exposes its writer as a full UserProfile and its topic as an untyped Object. Anything that shows who asked or which session a question belongs to has to guess or cast, and the API's owner and context shapes are never stated. Both should be typed to match what a discussion actually carries.

Right now Discussion holds the owner as a UserProfile and the context as a plain Object. UserProfile is the learner's own profile, and elsewhere it is stored in the local database. Reusing it for the writer of a question is probably the wrong shape, since a discussion only sends an id, a name, a photo and a TA flag. The Object context gives callers nothing to read the session label, count or archived state from without casting. I'm swapping in DiscussionOwner and DiscussionContext rather than widening UserProfile, so the persisted profile model stays apart from discussion payloads.

DiscussionAnswer and DiscussionComment get the same owner type, so every writer is handled one way. Callers of getOwner and getContext need a look where they cast or read UserProfile fields. A test should pin down that a parsed discussion fills the owner's userId, fullname, photo and TA flag, and the context's label and externalType. It should also cover a missing context, which would leave the field null.